Several places in the node code check whether a maximum-repeat value means "unbounded" by comparing it against a bare -1. They include the list sizing, the limit and overflow checks in ComplexNode, and path position validation in PathNodes. The magic number hides what the check means and could drift from the occurrence model's own definition of unbounded. These checks should use the single, named definition of unbounded so intent is clear and stays consistent.

Today ComplexNode decides "unbounded" by testing against a literal -1 in three places. One creates the per-definition list, using a plain ArrayList when unbounded and a pre-sized one otherwise. The others are cnsReachedLimit, which never reports a limit reached when the limit is -1, and cnsHasOverflowed, which only compares the repeat count against the maximum when the maximum is not -1. PathNodes does the same when rejecting a path position greater than max. The Occurrence class already exposes UNBOUNDED_VALUE, and cnsGetMaxRepeats probably returns it for unbounded children. So the literal is a duplicated encoding of the same idea.

I'll replace each -1 comparison with Occurrence.UNBOUNDED_VALUE rather than adding a helper like isUnbounded. That keeps the edit mechanical, and each condition keeps its exact shape. The >= in cnsReachedLimit and the strict > in cnsHasOverflowed stay as they are. Behaviour should not change as long as the constant equals -1, and that still needs a quick check. The comments that mention -1 can stay as explanation. Tests should pin that unbounded children never report reached-limit or overflow. With a bound of 2, two repeats should count as full but not overflowed, and three as both.